The article detail screen hard-codes the CDN address for the store's app.css stylesheet in its WebView HTML. On kiosk installs that point at a different server, the stylesheet still loads from the fixed public host, so article styling ignores the configured server. The stylesheet address should follow the kiosk server setting, as other server calls do.

When this fragment builds its WebView page, css_style starts with "<html><head> " followed by a link tag. The tag's href is a literal CDN base, followed by "AppAssets/", the value of getVariableStoreMainKey() and "/app/app.css". That base never changes. The other detail fragments and the bundle loader are being moved onto the kiosk server mapping, so this one would fall out of step if left alone. I keep the path and the store key exactly as they are and route only the base through KioskServerSetting.onServer, passing the same CDN base with its trailing slash. The concatenation then still yields a single slash before "AppAssets/".

I could read a base URL from CoreApiConstants directly, but the sibling fragments use onServer with their own current literal. Matching them keeps one rule for rewriting hosts. It also leaves the default behaviour unchanged, probably when no kiosk server is set. I still need to check how onServer handles a base that ends in a slash. A test should pin that, with no override, the href is identical to today's URL. With an override, only the host should change and the AppAssets path with the store key should stay intact.